In the order screen's text-watcher, `afterTextChanged` and `beforeTextChanged` use meaningless parameter names (`arg0`, `arg1`, …), while `onTextChanged` right beside them already uses descriptive names. This makes the watcher harder to read and maintain. The parameters should get names that say what each one means.

The watcher class keeps a reference to `mEditText`. Its `beforeTextChanged` stores the incoming text in `preString`, and `afterTextChanged` runs checks unless `mTradeOrderMgr.mSelfSearch` marks the edit as one the code made itself. Two of the three callbacks take `arg0`–`arg3`. The third, `onTextChanged`, already uses `s, start, before, count`. For someone reading `beforeTextChanged`, it is unclear which int is the count and which is the length after the edit, and that matters when reasoning about the stored `preString`.

I rename the parameters to match the standard TextWatcher signature: `s, start, count, after` for before, and `s` for after. The only body reference to update is `String.valueOf(s)` in `beforeTextChanged`. I still need to check that the body of `afterTextChanged` never refers to `arg0`. If it does, that use must become `s`. Nothing else should change, because parameter names are not part of the override contract. Behaviour stays identical, so the existing order-entry input checks only need to keep passing; no new test is needed.